When the editor asks for storage permission and the user denies it, the editor asks again right away, even after the system has stopped showing a rationale. At that point a repeat request is denied at once, so the user gets a pointless extra request alongside the settings dialog. The editor should ask again only while a rationale can still be shown. Otherwise it should show just the dialog pointing to the app settings. The tests should cover both paths.

Today, when either of the two results in Editor1.onRequestPermissionsResult is denied, it calls requestPermissions() first. Only after that does it check shouldShowRequestPermissionRationale for both permissions, and when neither has a rationale it builds the settings dialog. So the no-rationale case fires a request the system will reject straight away and also shows the dialog. I'm moving the repeat request into an else branch of that rationale check. While a rationale exists the editor asks again, and once it is gone the editor only shows the settings dialog. I'm also updating the comment above the branch. I could drop the repeat request entirely, but then the rationale path would stall, because the user needs another chance after the explanation.

The EditorTest assertions have to follow. In the existing denial test, where no rationale is set, the last requested permission after the denied result must be the same object as before, not a new one. The rationale test currently only cancels the rationale and checks that the editor finishes, so I'm extending and renaming it. After the rationale's positive button it should check that STORAGE was requested. After a denial it should check that a new dialog, not the first rationale, is showing, which comes from the repeat request. Cancelling that dialog should still finish the editor.